The Vivo ad code has misspelled and misleading names. These include onLoding in the bitmap download callback, onDestory on the SDK interface, setInterstNativadShow for showing the native interstitial, and singleton fields named after other classes (interstUtils, vivoNewSdk, bannerUtils). Rename them to correct, consistent spelling so the API reads clearly and is easier to search. Runtime behaviour must stay exactly the same.

Right now InterstNativeUtils keeps its singleton in a field called interstUtils. Its public entry point is setInterstNativadShow, which stores the caller's spotlist and calls the private setInterstNativad. The failure path calls that method again while errornum is below the list size. The anonymous callback overrides onLoding from BitmapCacheCallbackImpl. None of these names are wrong in behaviour, just in spelling. Some can't be renamed locally. onLoding is an abstract method in BitmapCacheCallbackImpl, which calls it from onResponse. Renaming it to onLoading means every anonymous subclass must follow, or it won't compile: this file, BannerNUtils, and the BitmapCacheCallbackImplTest stub. Likewise onDestory is declared on ISdk, so VivoNativeSdk and VivoNewSdk both need onDestroy. VivoNativeSdk is also the caller of setInterstNativadShow, so it must switch to setInterstNativeAdShow.

I'm doing full renames, not adding correctly spelled aliases that delegate to the old names. The old names have no value, and keeping both would leave two overrides to get right. While in VivoNativeSdk I'll rename getList to splitIds, because it returns nothing and splits ids between the banner and spot lists. Anything else that overrides onDestory or calls the old names probably still needs a look. There is no new behaviour to test. Compiling plus the existing bitmap cache test, now overriding onLoading, covers it.